On a category's goods list, tapping a good's cart button does not put anything in the cart. Only the local listener fires, so the user sees the button react but nothing reaches the server. Each tap should add one of that good to the server cart and show the server's message. The add-to-cart follow-up should still happen after the server answers.

Right now the click handler on ivAdd in GoodsAdapter's getView only calls listener.onGoodAdd(good, v). Whatever that listener does, no cart update goes to the server, so the cart stays unchanged. I have Global.updateGoodsCar, which takes a context, an add flag, the good's parent id and a quantity string, and reports back through an MStringCallback. I'll call it with true, good.getParent() and "1". In onResponse I'll show the response's "msg" with an etoast2 Toast and only then hand the good and the view to the listener. That way any animation or badge update the listener drives follows a confirmed add. The view has to become final so the anonymous callback can use it. parseNetworkResponse returns null and onError is empty. On failure the listener simply doesn't fire, which seems acceptable for now, though the error case probably deserves a look later. The class comment should say the button now puts one of the good in the cart.

A test should open a shop's goods list and take a row's add view from the adapter. It should click it and wait for the toast "修改成功", then click again. After that the server's cart should hold a total num of 2 for that row's parent. That pins down that each tap adds exactly one, and that repeated taps add up instead of overwriting.